The main-screen test checks only that the launcher opens the main screen when online and retries when offline. It never checks that the app's bundled font is in place at startup. A regression there would pass unnoticed, so the test should also assert the default bold typeface at startup.

Right now launcherOpensMainOnlineAndRetriesOffline builds LauncherActivity through Robolectric. It asserts that the next started activity is MainActivity and that the launcher is finishing, then covers the offline retry path. Nothing checks the typeface state, so if the app stops installing its font at startup, no test fails. I'd rather fold the check into this existing startup test than write a separate one, because that test already stands for "the app starts correctly". I'll rename it so the name says fonts are covered too.

To make the check, I use Shadow.extract on Typeface.DEFAULT_BOLD, cast the result to ShadowLegacyTypeface, and assert that the font description's family name ends with "Roboto-Regular.ttf". I use endsWith rather than an exact match because the full path probably varies by environment. The assertion runs before the launcher is built. That means it depends on the font already being set up during application startup, which I still need to confirm. The cast to the legacy shadow also assumes Robolectric's legacy graphics mode, and I should check that too.